The store entry screen is hard to follow because its names say something other than what the code does. The presenter keeps a "user key", but the value is the id of the project whose store node, item and unit suggestions and invoice images it reads and writes. The view callback fired when a save or update starts is named as if it reloads data, when what that moment needs is a visible loading state. I want this code, and its view contract, to read as what it does, with saving and updating still writing to the same project paths as today.

Today the presenter takes a string called userKey and passes it to every database and storage lookup: getStoreItemRef and getUnitRef for the suggestion lists, getStoreRef for pushing a new entry, overwriting one in updateStore and writing the imageUrl field, and the storage getStoreRef for the invoice upload. The class comment says all this lives "under the node for userKey". The user's identity comes from elsewhere, though. The constructor reads currentUser from FirebaseAuth once, and saveNewStore stamps store.setUserId from it. So the key is really the project id. Keeping the user-flavoured name invites someone to pass a uid in and write stores under the wrong node.

The second mismatch is in the view contract. saveNewStore and updateStore both begin by calling view.reloadData(), and the dialog implements that with refreshStores(). Read at that point, just before the write goes out, the call is only useful as a signal that work has begun. I want the contract method to say that: the presenter announces that it is loading, and the dialog decides how to show it, here through its progress dialog. The save-success path in the dialog should close that indicator instead of refreshing a summary. I am not merging this into onStoreSaved or adding a boolean flag. Keeping one explicit "loading started" callback is closer to how the contract already splits onStoreSaved from onSaveFailed.

I am choosing a rename and not a restructure. I keep the field and the constructor shape and only change what the parameter means by name, with the comment updated to say "the project's node". The values flowing into MyDatabaseRef and MyStorageRef are unchanged, so the stored paths do not move. This also matches the companion loader, whose storeKey becomes projectId as well, so both ends of the store data share one vocabulary.

The edge cases stay where they were, and I need to keep them that way. The push key still becomes the entry id before the write, and the later image upload and saveImageUrl both reuse store.getId(). saveImageUrl still writes only the imageUrl child. currentUser is still read once in the constructor, so the presenter must still be built after sign-in. Because the loading callback now maps to a progress dialog instead of a refresh, the dialog has to close it on every exit. Success closes it in onStoreSaved. The failure path behind onSaveFailed still needs a look to make sure the indicator doesn't stay stuck on screen. The image upload failure path probably needs the same check.

Other code has to change with this. The StoreEntryContract method is renamed, and the StoreEntryDialog override with it. The showError parameter becomes "field" to match its documented meaning. While I'm in the dialog, the network guard should read as a connectivity check, and the browse button should start the cropper. Every place that builds StoreEntryPresenter needs checking to confirm it passes the project id. That is a review of callers, not a compile error, since the parameter type stays String.

A test should use a mocked view and a fake ref provider. It should pin down that saveNewStore and updateStore call the loading callback before the database write. It should also check that item, unit, store and storage refs are all asked for with the exact id given to the constructor. For saveNewStore, the entry id should equal the pushed key, and the user id should come from the current user.